The main screen's broadcast listener stacks up: each time the screen comes back to the front it subscribes again, and it never stops listening when the screen is destroyed. Actions such as logout can then be handled more than once, and finished screens stay alive. It should listen exactly once for as long as it exists, including while another screen such as login is in front. Broadcast listeners here and on the payment screen should also accept only the app's own broadcasts. Separately, the fourth tab is reported to analytics as "tabClient", so it cannot be told apart from the client tab, and it should report as "tabMine".

The private registerReceiver in MainAct, probably called on every resume, creates the BroadcastReceiver only when `receiver` is null but then calls the framework's registerReceiver with the same receiver and filter every time. So each resume adds another registration for the same object, and onDestroy only calls super, so nothing is ever unregistered. I'll return early once `receiver` exists, so the first registration stays in place until destruction, and unregister in onDestroy when it is non-null. I'm not moving the unregister to onPause, because the receiver has to keep handling broadcasts such as the main_tab_01 and re_mall actions while login or another screen covers the main one. While I'm in the registration code, on TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED so that only the app's own broadcasts arrive. Older releases keep the two-argument call. PayAct's registration of its WXPayBroadcastReceiver gets the same version branch.

The tab_ll_04 click sends "tabClient", and AppMobclickAgent's tabMine constant is an alias for tabClient, so the two tabs merge in analytics. Both need to become "tabMine". For the test, in the account logout test I'll count the receivers matching the user_logout_action intent, build another MainAct through setup, pause and resume, and assert the count grew by exactly one. Then I'll destroy it and assert the count is back where it started.